When a game download finishes, the device is kept awake: the partial wake lock taken when the download starts is never let go, so the CPU can keep running and drain the battery long after the task is done. The log that reports whether the downloaded temp file was renamed into place also reports failure even when the rename worked. Both problems should be fixed.

In `onPreExecute` I get a `PARTIAL_WAKE_LOCK` from `PowerManager` and call `acquire()`. But I store it in a local variable, so once that method returns nothing can reach it to release it. The lock is then held for as long as the process lives. The fix is to keep the lock in a field and release it at the start of `onPostExecute`, before the rename `try` block, so an exception there cannot skip the release. I guard the release with a null check and `isHeld()`, which keeps a second release from throwing. I'd rather keep the acquire in `onPreExecute` than move it into `doInBackground`, because the task already sets things up there. On a cancelled task, `onPostExecute` probably isn't called, so the cancel path still needs a look to see whether it should release the lock as well.

Separately, `onPostExecute` calls `file1.renameTo(file2)` twice. The first call moves the file, so the second call, whose result is logged as `downloadRename`, fails because the source is already gone. I'll drop the unlogged call so the logged result is the real one. A test should check that the wake lock is not held after `onPostExecute` runs, and that a successful rename logs true and leaves the final file in place.